This Java DialogFragment imports R, GlideApp and SpUtils from com.solvivel.client. Its other imports use com.solvazo.tb8160f0c1, so these three references probably don't resolve and the file won't compile. They should point to the app's real package so the dialog builds and its images and preferences keep working.

Right now the file pulls R, framework.GlideApp and sp.SpUtils from com.solvivel.client, while TestApp, ShareInfoBean, SaDataHelper, CircleRoundImageView and the utils classes come from com.solvazo.tb8160f0c1. Other files in the project have the same split, with GlideApp or SpUtils imported from prefixes like com.app.client, com.solletor.player or com.dorvivo.app. Those files are moving to com.solvazo.tb8160f0c1 as well, which suggests that is where these classes actually live. I plan to point the three imports at that same root. I won't add a class under the old package, because that would keep several package names alive for one class.

I'll only touch the imports, so the dialog's behaviour shouldn't change. Some imports in other files still reference com.solletor.player.network and similar packages. I'm leaving those alone, but they may need checking separately. No unit test really covers this. A full build is the real check, plus opening the dialog once to confirm the Glide image loads and the preferences are read correctly.